The voting answer adapters assume that a lottery item always has a colour style and that every answer has a non-null image URL and title. Data from the backend can leave any of these missing, and the voting screens should not crash when that happens. Binding an answer or tapping one should still work, or quietly skip the styling, when the module has no colours. The plain text answers should also use the module's text and background colours when unselected, and primaryContrast on primaryColor when selected, so they match the image-text answers.

In the image-text answer adapter, `bind(imageUrl: String, title: String)` takes non-null strings, and three places read `lotteryItem.colors` directly: the click listener, `bind`, and the reset loop over all holders. It then uses `primaryContrast` and other fields. If `colors` is nullable upstream, or answers come back without an image or title, this either fails to compile against the model or breaks at runtime. The same pattern shows up in the text, image, image-question and text-card adapters, so I am changing all of them the same way.

I will take nullable strings in each `bind` and bail out early when `colors` is null. That means `return@setOnClickListener` inside the listener, a plain `return` in functions, and `return@forEach` inside the reset loop. The loop then skips that holder but keeps going. I could invent default colours instead, but the layouts already have resource defaults for the unselected state, so skipping the module-specific paint keeps things simple. I need to check that everything downstream, such as image loading and `text =`, accepts nulls. In the text adapter I will also move from the `secondColor*` and `firstColor*` fields to `textColorWithFallback`, `backgroundColorWithFallback`, `primaryContrast` and `primaryColor`. The empty `companion object {}` form is only cosmetic.

Tests should bind a holder with null colours and null strings and expect no crash. They should also click an answer and check that only the tapped holder gets the selected colours. Finally, a rebind should restore the unselected style when colours are present.